The song-theme chooser no longer compiles: building a `SongToPlay` from a selected theme item with named arguments fails against the current `SongToPlay` constructor. The screen needs to build again and keep queuing the same song data, so users can still add theme songs to their play list.

When an item with `ListState.NotInList` is picked, `ChooseSongThemeFragment` builds a `SongToPlay`. It passes `song_id`, `song_name`, `album_img`, `singer_id`, `singer_name`, `has_mv`, `has_midi`, `need_vip` and `qqmusic_id` by name, then a trailing positional `0`, and adds the result to `songListToAdd`. Those parameter names probably no longer resolve against the constructor, so the call fails to compile. Other callers are being moved the same way, for example to `singerList`, `hotTheme` and the `songToPlay` property. Renaming the arguments to guessed new names would be fragile, so I am passing the same values positionally, in the same order, ending with the `0`.

The risk is silent misbinding. Several of these values probably share a type, such as the strings, IDs or booleans, so a wrong order could still compile. I still need to confirm that the constructor's parameter order matches `song_id` through `qqmusic_id` followed by the final int. A test should check that a queued theme song keeps its id, name, image, singer, the mv, midi and vip flags, and `qqmusic_id`. It should also check that an item already in the list is not queued a second time.